Several screens use the wrong value as the "go home" result code. The code that closes the whole stack of screens is read from a UI sizing value, `UiHelper.iconSize`, which has nothing to do with navigation. Some activities already use a proper close result code, so if the two values ever differ, the home button stops unwinding the stack. The lookup-values cache file name is also fetched through a helper called "auth token", which makes it look like credentials. I want every screen to use the same, clearly named close result code, and the file name to be called what it is.

Today SearchFieldsActivity sends and checks `UiHelper.iconSize` as the result code for going home. Its onActivityResult compares resultCode against it, then sets the same value and finishes, so the whole chain of screens unwinds. The home-tag branch of onClick sets it too. AgendaActivity, by contrast, already compares against `ResultCodes.RESULT_CLOSE`. The unwinding only works across both kinds of screen if the two values happen to match. Any change to the icon size would quietly break it. The cause is a number borrowed from an unrelated constant. The fix is to use `ResultCodes.RESULT_CLOSE` both where the code is sent and where it is checked.

I could copy `iconSize` into a local constant in each activity. That would keep the duplication and the risk of drift, and `ResultCodes` already exists for exactly this purpose. So I am switching every sender and receiver to it. That covers SearchFieldsActivity, WebViewActivity, SpiderActivity, RegistrationActivity and VisitPhysicalAuctionsActivity. Their comments that name the code need updating as well. AgendaActivity's comments still say RESULT_HOME, and I will correct them to RESULT_CLOSE. The back button keeps its own separate result, so only the home path changes. The `resultCode == 109` branch in SpiderActivity stays as it is.

The second problem is naming. `FleetApi.getAuthToken` just returns `getLookupValuesFileName(context)`, a per-server json file name. SearchFieldsActivity passes that value to `requestLookupValues` in all three server-type branches (test, acceptance, default) and to `loadLookupValues` when the request with id 1 returns "ok". I will call `getLookupValuesFileName` directly and rename the local variable to `fileName`. The value is identical, so the behaviour does not change. With no callers left, I am deleting `getAuthToken`. Before removing it I still need to search the project for any other callers, including screens not touched here.

A test should check the unwinding: a child that finishes with `ResultCodes.RESULT_CLOSE` makes each parent set the same code and finish. The home button in each activity should produce that code, and the back button should still produce its own result. A second check should confirm that `requestLookupValues` and `loadLookupValues` receive the same file name as before for each server type.